Three job-board screens check their numeric fields before sending a request: the CV edit screen, the add-CV-for-member screen and the add-posting screen. Each one has its own private copy of the "is this field a number" check. The copies are nearly identical but have drifted. The posting screen's copy can require a whole number, and the CV screens' copies cannot. Maintainers want a single shared check that every form calls, so the rule can't quietly diverge between screens. The accept/reject behaviour users see today on each form must stay the same.

Right now MyCvEditListing has a private notANumber(EditText). It tries Double.valueOf on the field's text and returns true on NumberFormatException, so empty text counts as not a number. AddCvForMemberActivity uses a single-argument notANumber in the same way for experience and expected package. AddPostingListActivity has a two-argument variant: when the boolean is set it parses with Integer.valueOf, otherwise with Double.valueOf. The problem is duplication. The helpers live as private methods, so any fix to one copy has to be repeated in the others. The divergent signatures also suggest they have already drifted.

I could make the single-argument helper in one activity shared, but it can't express the whole-number rule that the positions field needs. So I'm lifting the two-argument version into the existing ServiceUtility class as a static notANumber(EditText, boolean whole), since it is the superset. The CV screens pass false, which keeps their Double-based behaviour exactly. The posting screen keeps true for the number of positions and false for experience and salary. ServiceUtility now needs the android.widget.EditText import, and its class comment should mention the forms as well as the payment gateway. Each caller imports ServiceUtility and drops its private copy.

The edge cases stay as they are, deliberately. Empty text fails both parsers. Whitespace-only text fails too, because Integer.valueOf does not trim surrounding spaces and Double.valueOf trims them away to empty text. Double.valueOf still accepts forms like "1e3" or "NaN", and I'm not changing that here. The existing snackbars and marker images keep firing under the same conditions. A unit test should pin the helper's behaviour. With whole set, "5" passes while "5.5" and "" are rejected. With whole unset, "5.5" passes while "" and "abc" are rejected. A quick check of each form's add and update paths then confirms nothing moved.